The splash screen can hang for good instead of opening the app. If every device registration attempt fails on the network, nothing follows. If login keeps failing until its retries are used up, nothing follows either. If the services call keeps answering 401, the app can loop between re-login and the services call. When no service image has to load, or when the image loads finish early, the "images done" state may never be reached or may be reached too soon. Every one of these paths should end with the app moving on, using cached data where needed.

Today the splash chain runs from callDeviceWS to login to the services call and finally to GetDatasTask. It only moves forward on certain outcomes. callDeviceWS retries network failures while tentative is below 5. After that last failure it just stops. The login failure callback calls login() again while loginRetry is above 0 and does nothing once it reaches 0. In the services response, every 401 calls autoRefreshLogin. According to its own comment, that comes back to getOnlineDatas whatever the login result, so a server that keeps answering 401 keeps the splash cycling. Each of these is a dead end or a loop, and the splash probably just waits on isLoadDatasFinished and isLoadImagesFinished.

I close each gap at the point where it opens, so the existing retry counters stay as they are. After the sixth device call fails, I set loginRetry to 3 and call login(), just as an HTTP response would lead on to login. When login retries run out, I call getServicesDatas() so services load without a login. For the 401 loop, I add an instance field, hasRefreshedLogin. Only the first 401 triggers autoRefreshLogin, and any later 401 falls through to getOfflineDatas like any other HTTP error. A per-activity flag fits here: each splash start deserves one refresh, and I don't want to pass state through autoRefreshLogin.

The image counting in GetDatasTask has a race and a gap. Loads are counted as they start and as they come back. A fast load can bring nbCallbacksReceived up to nbCallbacksStarted before later loads have even started, and if no load starts at all, the count is probably never settled. To fix both, the task takes one count of its own with callBackStarted() at the top of doInBackground and releases it with callbackReceived() before returning. The images can then only be marked finished after every load is registered, and a task with no loads still completes. The finished flags are written from background threads and read elsewhere, so I make them volatile. ListServicesActivity has the same task, so it gets the same counting and volatile flags. There I also set both flags on a service error or failure so its poll stops, and I stop its animations in onPause.

Tests should pin down that a sixth network failure of the device call leads to login, that exhausted login retries lead to getServicesDatas, and that a second 401 goes offline instead of logging in again. They should also check that GetDatasTask with no services to load still finishes the images.